The static field that holds the auto-exit idle time in minutes is named maxClients, which suggests a client limit. That misleads anyone reading the settings screen, the monitor or the tests. It should carry a name that says what it stores, with no change in behaviour.

Today the interval preference listener parses the chosen entry and writes it to AppSettings.maxClients. The field really holds the auto-exit idle time in minutes. MonitorHandler multiplies it by 60000 to get the idle limit and falls back to 10000 when it is not positive. FtpService picks its first delay from it, and FtpActivity loads it from settings_key_autoexit_time. Nothing limits clients, so the name is just wrong and invites misuse.

I rename the field to autoExitTime and update every reader and writer: this listener and its doc comment, FtpActivity's load and its debug print, FtpService, MonitorHandler, the AppTest reset and the SettingsActivityTest assertion. A getter or a second alias would leave the misleading name in place, so a plain rename is cleaner. The parseInt call still throws on a non-integer string, and the default of 2 stays. The existing test should keep showing that choosing "0" stores 0 and gives the "10秒钟" summary. I still need to grep for any other maxClients references before the build.